The model, exception, logging and attribute-reading types this service XML parser depends on have been renamed across the library. The parser still refers to the old types and methods, so it no longer compiles against the rest of the code, and neither do the pollers that hand it their responses. I want the parser brought onto the current API with its behaviour unchanged. That means the same error codes for each failure, the same SKU filtering, the same handling of disabled and unmatched countries, and the same fields populated on the service and on each price.

Today the parser builds a `DialogModel` and fills it with `Price` objects. It throws `ObbeliaException` with fixed codes: -9 for a matching but disabled country, 5 for no country matching the mcc, 7 for no network matching the mnc, -3 for a service id mismatch, -6 for an unsupported version, and -5 for malformed XML, prices, mcc or mnc. It logs through a mix of `Logger.logMessage` and `DebugLog.error`. It reads typed attributes with `XmlAttributeReader`. All of those names have moved, so the class is stale rather than wrong in its logic.

The replacements are `ServiceConfig` for the service, `ServiceSettings` for each price, `PaymentException` for errors, `Logger.debug` and `Logger.errorWithThrowable` for logging, and `Util.getBooleanAttribute` and `Util.getLongAttribute` for typed attributes. The pollers already hold a `ServiceConfig` and pass it to a `LoadListener`, so the parser's return type has to match. I am keeping every throw site's code and message as it is, and every exception constructor keeps its existing arguments. Callers and anyone reading logs depend on those numbers.

I am doing a straight rename rather than reshaping the parsing, because nothing about the walk through `services_api_response`, `service`, `countries` and `country` needs to change. The setters on `ServiceSettings` carry names that do not obviously describe what goes into them. Amount goes to `setProductId`, sku goes to `setConfirmMessage`, the opt-in shortcode goes to `setLabel`, and keyword and shortcode go to `setTitle` and `setDescription`. Why they are named this way is unclear to me. I will map each attribute to the setter that takes over that field's role. The SKU comparison then has to read back through `getConfirmMessage`, since that is where the sku now lives. Whoever reads these values downstream probably needs a look to confirm the same getters are used on that side.

A few spots need more care than a rename. The timeout used to be read with an explicit default of 180. The new `Util.getLongAttribute(parser, "timeout")` takes no default, so what happens when the attribute is absent still needs checking. The per-country reset becomes `clearPrices`, but the comment says prices and texts are both dropped. I should confirm that `clearPrices` clears the texts too, or a non-matching country could leak info or legal text into the next one. `complete()` becomes `validate()`, which I assume does the same finishing work; that needs confirming as well. The button-order call becomes `enableReverseButtonOrder` on `ObbeliaActivity`, and it still ignores a failed cast for other contexts.

Around this file, the pollers and the dialog builder already use the new names, including `response.error`, `onLoaded` and `getFooter`. The remaining files in the library that mention `DialogModel`, `Price`, `ObbeliaException` or `DebugLog` need the same treatment. I will grep for each old name before calling it done.

Tests should feed small XML documents through `parse` and check several things. Each error path should raise `PaymentException` with the same code as before (-9, 5, 7, -3, -6, -5). An SKU filter with no match should still return the service with zero prices. A matched operator should set keyword and shortcode, and an unmatched one should leave them unset. Footer, info, legal and pending texts should all land on the service. The `pending_text_disabled` attribute should invert correctly. One test should pin the timeout when the attribute is missing, and another should check that a skipped country leaves no prices behind.